The year picker on the tool chest screen is built through classes and fields with unclear names: a builder typed g0.a_2, options typed h0.a_2 with single-letter fields such as d, e, s and c, and a view typed k0.e_2 whose dialog and content container are reached as j and b. Nobody can tell from the code which setting is the column mask, the default date or dialog mode. The screen should instead be written against the time picker library's own readable API, with exactly the same behaviour as today. The same clean-up is wanted in the other screens that build time pickers this way.

Today the activity builds the picker by creating a g0.a_2 with a ToolChestsTimeSelectListener and taking its options object. It then sets d to a six-flag array in which only the first flag is true, so only the year column shows, and sets e to selectedDate. It calls b(startDate, endDate) for the range from Jan 1 1900 to Dec 31 of the current year, turns on s and gives c a PvTimeDialogCancelListener. Finally a() builds a k0.e_2, whose j field is the dialog and whose b field is the content view. The logic itself is fine. The trouble is that every name is unclear, so each line depends on a comment or on guessing.

I map each unclear member onto the matching com.bigkoo.pickerview API. The builder becomes TimePickerBuilder and the options become PickerOptions, reached through mPickerOptions. The fields become type, date, isDialog and cancelListener. b(...) becomes setRangDate, a() becomes build(), j becomes mDialog and b becomes contentContainer. The view field becomes a TimePickerView, and the click handler for R.id.data calls show() in place of d(). I keep setting fields straight on the options object, in the same order, rather than rewriting everything as fluent builder calls. That keeps the edit a rename only, so behaviour cannot drift, and the existing comments still sit next to the lines they explain.

The same mapping has to go into SilkBagListActivity, FinanceTimeDialogFragment and RebateInquiryTimeDialogFragment, which build pickers the same way. The two dialog fragments can hold the result as BasePickerView, because they only need mDialog, contentContainer and show(). These members have to be reachable from app code. That probably holds given how the old code used them, but the library dependency and its visibility still need a look before the old types can be dropped.

A test should pin down that nothing changes. The picker shows only the year column, starts on selectedDate and is limited to 1900 through the current year. It opens as a dialog, and cancelling reaches PvTimeDialogCancelListener. When a dialog exists, its content container gets full screen width with zero side margins, and its window is bottom-aligned and uses picker_view_slide_anim. Tapping the data view opens the picker.